The movie panel's "now playing" flag on PlayerPanelMovieContent has been renamed from `playing` to `isPlaying`. The parental code dialog callback still uses the old name, so the module no longer compiles. It should compile again and keep marking the chosen movie as playing after the parental code is accepted.

In the movie branch, ParentalCodeDialogCallback casts the first entry of YTVContentManager's moviesPanelList and sets its `playing` to false. It then casts the entry at `index` and sets its `playing` to true. After that it moves the chosen item to the front by inserting at 0 and removing the old copy at index + 1. With the property now called `isPlaying`, both assignments point to a member that no longer exists. The fix is to write to `isPlaying` in both places and leave the insert/remove reordering and its comment unchanged.

ParentalTweenCodeDialogCallback has the same pattern, so it needs the same two edits. Other users of the old name probably exist, such as panel adapters or the player view model, and a project-wide search should find them. A test should pin down that after the callback runs with a movie, the item at index 0 is the chosen one with `isPlaying` true. The previously first item should have `isPlaying` false, except when index is 0, where it is the chosen item and ends with `isPlaying` true.